The menu pager section binding and its sibling bindings (search result, total menu, coupon select) call their data-binding base, navigation and lifecycle code through short, unclear names such as single-letter overrides and helpers whose purpose cannot be read from the call site. That makes them hard to review and easy to break when the base class or library changes. I want these bindings to use the real, named library APIs for binding setup, rebinding, observation, unboxing, navigation and text/drawable setting, with behaviour left exactly as it is today: same dirty-bit logic, same defaults for missing values, same click actions.

Today this binding extends the data-binding base but reaches it through names like w, n, s, x, f, l and q. It builds its view array through v2.i.p, unboxes with v2.i.t and v2.i.u, and registers flows through v2.j.e. It reads observable values through a type called o3.e0_2 with a method d(), gets drawables through lc.nd_2.a and sets text through aj.m_2.A. The logic around these calls is clear: a dirty-flag long read and cleared under a lock, blocks gated by masks like 0x150L, 0x141L and 0x184L, and a full-bind bit of 256 set by the invalidate method. The trouble is that none of the calls it depends on say what they do, so a reader has to trust the comments.

Judging by how they are used, these map onto standard APIs. The view-array builder becomes ViewDataBinding.mapBindings, with a null component first. The root tagging becomes setRootTag, the rebind request becomes requestRebind and the full invalidate becomes invalidateAll. The bind step becomes executeBindings and the pending check becomes hasPendingBindings. Registering an observable in a slot becomes updateLiveDataRegistration, which tells me o3.e0_2 is LiveData and d() is getValue(). The km.o0_2 fields go through ViewDataBindingKtx.updateStateFlowRegistration. Drawables come from AppCompatResources.getDrawable and text goes through TextViewBindingAdapter.setText. Navigation uses FragmentKt.findNavController, which returns a NavController, so the old FragmentExtensions import goes.

I am swapping names rather than rewriting the binding, because the dirty-bit masks, slot numbers and listener ids are tightly coupled. The comments already warn that listener ids must match onItemClick cases, and that invalidateAll must run last in the constructor. Restructuring would risk shifting those. A name-for-name replacement keeps every mask and slot as it is.

The one place this is more than a rename is the field-change override. The old q took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and keep the body, so that each slot 0 to 4 still dispatches to the right onChange method. It is also why the sibling bindings have to move in the same step. They all override the same base methods, so a partial change would not compile against the renamed base. TextViewBindingAdapter.z for the drawable keeps a name that is still unclear and needs a look. The same goes for the km.o0_2 type and its .a field, which must fit whatever updateStateFlowRegistration expects. Some comments still mention v2.i.u and f(), and they probably need rewording.

The edge cases are about nulls. When a flow is null or holds null, safeUnbox should give false for isLoading and 0 for the span count. A span count of 0 hides the popup sort group, so it matters that this default is the same as before. The sort mode is registered in slot 1 in two places. The second read falls back to the earlier sortMode, and a null result is not DEFAULT, so isNonDefaultSort stays true. The click paths are different: the span toggle still unboxes getValue() directly, so a null there still throws, just as it did with d().

A test should check that the first bind after construction runs every block and that hasPendingBindings is false afterwards. Changing the span-count LiveData should flip the subtitle text and drawable and switch the popup group's visibility at 0. A change to the sort mode should rebind the title. A null loading flow should leave refreshing false. Each click id should reach its intended action, including navigation carrying MENU_PAGING_TAB.